Several sync bugs need fixing, each with a test that shows it. A failed sync leaves the Drive lock file behind. The diary can adopt a plain file, or a trashed folder, named like its folder as its root. After the notification cancels a sync, the next sync never runs. A legacy conversion canceled right after a page is indexed still moves that page. A deleted copy that has content can win over a live, empty copy. Each of these strands or corrupts a user's diary, so the existing sync tests should cover all of them.

The instrumented sync tests already cover a failing sync, the legacy conversion and a cancel from the notification, but they stop short of the failure modes. In the error test the sync fails after a remote page is deleted, and nothing checks lock.json afterwards. The conversion test runs a full sync and never a canceled conversion. The notification test checks that the canceled sync left no page and no lock, and then it ends without starting another sync. None of them creates files whose names clash with the diary's root folder.

Each gap has a cause in the service or sync code. In SyncService.performSync, the DriveSync is returned so the caller can close it, but if connect, the conversion or SyncEngine.sync throws, nobody closes it. Closing probably releases the lock, so the lock stays on Drive. DriveSync.getRootId searches only by name and takes the first match, which can be a plain file or a trashed folder. After a cancel, the service keeps the same canceled cancelSignal, so every later start is treated as canceled. finishIfIdle also only decrements activeTasks on a cancel, which can leave a stale count. In ConvertedFolderSync the page is moved right after ensureEntries even when the signal fired meanwhile. In DriveSyncProvider the else branch compares type and age even when the current copy is live and the candidate is deleted.

For performSync I catch Throwable, close the DriveSync quietly and rethrow. A finally block would not work, because on success and on cancel the caller still owns and closes the instance. For the root lookup I add mimeType and trashed conditions to the Drive query rather than filtering the results on the client. For the signal, I create a fresh CancellationSignal only when a start arrives while activeTasks is zero. A start that arrives during a cancel is still dropped, and activeTasks is reset to zero so the pending task dies with the canceled one. In ConvertedFolderSync I check the signal after indexing and before moving, so the page stays in the legacy folder for the next run. In DriveSyncProvider a deleted candidate is compared only while the current choice is also deleted.

Some edge cases need care. A trashed folder and a plain file may both exist with the exact folder name, and the diary must create or find a real folder without putting anything inside either decoy. A cancel that fires during indexing must still let a later full conversion finish with the single page.

The tests should pin each fix down. In the error test, lock.json is gone after the failure. In the conversion test, a DriveSync subclass cancels from insertChild once the page named 20230505 is indexed, ConvertedFolderSync runs with that signal, and a normal sync still yields exactly that page and its legacy content. In the notification test, the two decoys stay childless after the first sync. After the cancel, another syncNow uploads 20240103. A provider test checks that a live, empty copy wins over a deleted copy that has content.